When the list is laid out while it is not in pull-down mode, for example while loading more at the bottom, the refresh header never gets measured or tucked away above the top. It then stays visible or misplaced when the user later pulls down. The touch offset from the bottom of the screen is also only recorded in some cases. The header should always start hidden, and pull gestures should work whichever direction was active last.

Today `onLayout` only reads `refreshView`'s measured height and pushes it up with `setRefreshViewMarginTop(-refreshViewHeight + 1)` when `pullingDown` is true. The load-view branch runs only in the `else`. If the first layout with `changed` happens while `pullingDown` is false, the header height stays at 0 and the header is never moved off screen. The height is only read while `refreshViewHeight <= 0`, so this may be fixed on a later layout, but only if `pullingDown` is true then and `changed` is set. The `ACTION_DOWN` handler has the same kind of gap: it records `screenOffset` only when `!pullingDown`. After the direction flips, a later bottom pull may use a stale offset from an earlier gesture.

My plan is to make header setup independent of direction. It always runs in `onLayout` when the layout changes, still guarded by the `refreshViewHeight <= 0` check so a known height is not read again. The load-view block moves under its own `if (!pullingDown)`, so its behaviour is unchanged. In `ACTION_DOWN` I record both `downY` and `screenOffset` on every press. This costs nothing and keeps both values in step with the current gesture.

I am also changing `refreshStateRunning` from 48 + 3 to 64 + 4. I still need to check how the other refresh-state values and anything comparing `refreshState` line up with the new number. A test should lay out the view with `pullingDown` false, then confirm that the header's top margin equals minus its height plus one, and that the load view is still measured.